On the hotel surroundings map screen, every refresh of the nearby-places list re-centres and zooms the map onto each nearby place in turn, so the view ends up on the last one instead of the hotel. Marker icons also pile up in memory across refreshes. Tapping the hotel's own marker after selecting another place wrongly flips that place's selection state. The map should stay on the hotel, release old icons, and ignore hotel-marker taps for selection.

When a new list arrives, the code clears baiduMap, calls showHotelMarker (which adds the hotel marker and moves to it), then loops over the items and calls setMapStatus with each item's latitude and longitude at zoom 18. The last call wins, so the view lands on the final place rather than the hotel. I'll drop that per-item setMapStatus and let showHotelMarker's centring stand. The BitmapDescriptor instances created for markers are never recycled, and baiduMap.clear() does not free them. I'll keep them in a descriptors list, probably a new field, add each bd after addOverlay, and recycle and clear them all right after clear(), before new markers go on. The hotel marker's bd is tracked that way; the nearby-item markers probably need the same, which I still need to check in the loop body and anywhere else icons are built.

In onMarkerClick, when clickCount is nonzero the previous item's selected flag is toggled before extraInfo is even checked. The hotel marker carries no extra info, so tapping it still flips lastClickedItem. I'll guard that toggle with marker.getExtraInfo() != null. A test should check that the map stays centred on the hotel after a refresh, that tapping the hotel marker leaves the selection unchanged, and that repeated refreshes don't grow memory.